Subscription state is not consistent across the app. When one part of the app learns that the subscription became active, either from the server or from the store, other screens and services that hold their own subscription state provider still see the old value and never get notified. Everyone should see one shared paid/unpaid state and one list of store purchases, and subscribers should be told only when the paid state actually flips, not on every update that repeats the same value. This matters because paywall, profile and background checks currently disagree about whether the user has paid.

Right now `SubscriptionStateProvider` keeps `backendSubscription`, `storeSubscription`, `purchasedSubscriptionsSubject` and `subscriptionStateSubject` as instance fields. `init`, `updateBackendPaymentState` and `updatePlayMarketPaymentState` write to them and call `onNext(paymentState)` on the instance's own subject every time. As far as I can tell, the app graph creates a new provider for each holder rather than one singleton. So an update made through one instance never reaches a subscriber on another, and each instance starts from whatever `init` read from settings.

One option is to change the dependency wiring so that only one provider exists. That touches every place that builds a provider, though, and I would still need to look at how each holder gets one. I prefer to keep the class cheap to create and move the state into a private companion object: the two flags, the purchases subject and the state subject. Every instance then reads and writes the same process-wide values. The interface declares the subjects as `var`, so I keep getters and setters that forward to the shared subjects. Assigning a subject through one provider then swaps it for all providers, which at least stays consistent. Each payment-state update path publishes through one helper that calls `onNext` only when the new `paymentState` differs from the subject's current value. Repeated `init` calls from many holders therefore stop re-emitting the same state.

There is an edge case at startup. The subject starts at false, so an `init` that reads false from settings emits nothing new, but late subscribers still get false from the BehaviorSubject. Because the state now lives for the whole process, tests that run in one process may carry paid state over into the next test, and that probably needs a look. A test should build two providers, update the backend state on one, and check that the other's `paymentState` and subject reflect it. It should also check that a repeated update with the same value produces no second emission.